Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 17, 19, 21 and 23. A reader has to remember which release each number means, and a mistyped number looks just as plausible as a correct one. In the network flow accounting, the mobile and wifi checks at 19 are an example. The wanted outcome is that every such comparison names the platform release it refers to, with no change to which devices take which branch.

In NetworkFlowTask, four checks depend on `Build.VERSION.SDK_INT <= 19`. When the network switches to mobile or to wifi, the start snapshot is retaken on every switch at API 19 and below. Above that it is taken only while `mobileFlowStart` or `wifiFlowStart` is still 0. When the network leaves mobile or wifi, the used traffic is added to the running total only at API 19 and below. The nearby comments already speak of "API 19", yet the code states the limit as a bare 19. The same pattern appears in many other classes, using 9, 16, 17, 21 and 23.

My plan is to swap each literal for the matching named level in `Build.VERSION_CODES`: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and GINGERBREAD for 9. Each comparison operator stays exactly as it is. `<=` stays inclusive, `>=`, `<` and `==` keep their meaning, and the comparison in UserActionBackend stays `==` rather than turning into a range. I prefer this to writing a small helper such as an isAtLeast method. A helper would hide the operator, and these checks use `<=`, `<`, `>=` and `==`, so folding them into one helper would make it easy to flip an edge by accident. The constants come with the SDK, so nothing new has to be maintained.

The constants must resolve to the same values as the literals they replace, so that no branch moves. I also need to search the rest of the project for any remaining bare SDK_INT comparisons, so the cleanup is complete and not left half done. Tests should fix the boundary in each direction. For the flow accounting, at API 19 the snapshot is retaken on a second switch, and at API 20 an existing non-zero start is kept and nothing is added when the network is left.